The collector on the saved-biller confirm screen reads the save-payment state through an opaque helper call, `h_2.j(...)`, whose meaning is unclear. Readers cannot tell what it does to the flow. The collection should use plain, readable Kotlin flow operations that skip null states, with the screen's behaviour unchanged.

Inside `repeatOnLifecycle(STARTED)`, the fragment launches a collector on `h_2.j(fragment.viewModel.savePaymentState)`. The name `h_2` is imported from `kotlinx.coroutines.flow`, but what `j` does is unclear from the name. Judging from how the state is handled downstream, it probably drops null emissions before the `when`-style handling, which hides the progress bar for every state except Loading. The same odd helper shows up in other places, such as the quotes-state collector on the saved form screen and `h_2.b(MutableStateFlow(null))` in the init view model. So I'm treating this as a wider cleanup, not a one-off fix.

The clearest replacement is the standard `filterNotNull()` called on `savePaymentState` directly, with `h_2` swapped for that import. It keeps non-null semantics, so the collector body still gets a non-null state and its branches don't change. I still need to check that `j` really matches `filterNotNull` and isn't something like `distinctUntilChanged`. A test should pin down that a null initial value produces no UI update and that Loading and non-Loading states toggle the progress bar as before.